In the photo grid grouped by date, scrolling can leave a group header's "select all" / "cancel" label and selection state belonging to a different group, because row views get reused. Each group header should always show the correct label and state for its own group.

PhotoAllAdapter binds each date group row by creating a fresh GridLayoutManager and a new PhotoItemAdapter, and it passes binding.tvSelect into that adapter. Nothing resets tvSelect for the current position, though. A recycled row view keeps whatever text and tag the previous group left on it. So a group that was never selected can show the cancel label, and a tag pointing at another position may confuse later toggling. The selection state already lives in map, keyed by position, so I restore the view from there on every bind. That is better than trying to clear the view when it is recycled, because the row has to reflect real state anyway.

If map has no entry, I set the tag to null and show photo_select_all. If there is an entry, the tag is the position, and the text is photo_select_cancel only when the entry is true. This has to run before PhotoItemAdapter is built, since that adapter may read or change tvSelect. I still need to check how PhotoItemAdapter uses the tag. A test should select all in one group, scroll until its row view is reused for another group, and then check that the other group's label and tag are right.